The Base64 encoder and decoder contain casts that do nothing: values that are already bytes get cast to byte again, and a null assigned to a byte array is cast to byte[]. These draw redundant-cast warnings from the compiler and IDE, and they make the bit manipulation harder to read because a reader has to work out whether each cast matters. I want these no-op casts gone so the warnings stop. Encoding and decoding output must stay byte-for-byte the same.

In the encoding loop, each 3-byte input group is split into the six-bit values o1 to o4. Each one is passed to toBase64Char after being cast to byte again, and o4 at least is produced by a (byte) cast just before. In decodeBase64, o1, o2 and o3 are declared as byte, yet each is cast to byte again when stored into res. The result array also starts as (byte[]) null. None of these casts changes a value, so I am removing only them.

I am keeping the casts that do work. The (byte) casts that narrow the shift-and-mask expressions, which are int-typed in Java, stay. So does the outer (byte) on the result of toBase64Char. Before dropping the inner cast, I need to confirm that o1 to o4 in the encoder are declared as byte. That is probably true, since o4 is assigned through a byte cast, but if any of them is an int, removing the cast could change which toBase64Char overload is chosen or how its argument converts. I should also check that toBase64Char takes a byte parameter and has no int overload. The padding logic, which writes 61 for '=', and the length checks against orig_length and input_length stay exactly as they are.

Behaviour should not change at all, so the existing round-trip tests are the guard. A test should cover inputs whose length gives remainders 0, 1 and 2 when divided by 3, so both padding branches run. It should use bytes with the high bit set, since sign extension is where a cast mistake would show up. It should also decode strings with one and two '=' characters and compare the results to known encodings.